The date formatters in the entity list adapters pick their mode with bare numbers (2 for the range formatter, 1 for the sort and day formatters). Readers have to guess what each number means. The mode choices should read by name so the intent is clear and typos are easier to spot.

In LnsEntityCursorAdapter, the range formatter is built with a time zone, mode 2 and a context. The sort formatter is built with the time zone and mode 1, with no context. ScheduleListAdapter overrides rangeDateFormatter for the "scheduler" and "programs" module types, and its comment calls the mode it uses "format 1". Nothing in these call sites says what 1 or 2 stand for. The builder only takes an int, so a wrong literal would compile without complaint.

I'll refer to the modes through named constants on DateFormatter: a range mode for 2 and a day mode for 1. If those constants don't exist yet they need to be added there, with exactly these values so behaviour doesn't change. I'm keeping the int-based builder rather than moving to an enum, because that would mean touching every caller of mode(). The ScheduleListAdapter override and its comment get updated the same way. Since this is purely a rename, a test only needs to check that each constant equals the literal it replaces.